The friend list can crash or render inconsistently when a refresh runs while the list is on screen. Today the background reload empties and refills the same list object the RecyclerView adapter is displaying, so the UI thread can scroll or bind against a list that is half-cleared or unsorted. The reload should build the new friend list off the main thread and only swap it into the displayed list on the main thread. The user should never see, or hit an exception from, a partially rebuilt list.

Right now refresh() starts a plain Thread that takes the current user, locks on mFriends, reloads imFriendEntivities from ImFriendDao, and then calls mFriends.clear(). It adds one CountrySortModel per entity and sorts mFriends with pinyinComparator, all on that worker thread. Only after that does it post "1116" so onEventMainThread redraws. But mFriends is the exact object handed to FriendAdpter, and the RecyclerView can read it at any moment during layout or scrolling. The synchronized block only keeps refreshes away from each other. The main thread never takes that lock, so it can see an empty list, a partly built one, or one in the middle of sorting. Because nothing has been notified yet, that can give index errors or an inconsistency crash.

My plan is to build a local list named friends on the worker, sort it there, and send it to the main thread with handler.obtainMessage(REFRESH_FRIEND_LIST, friends). The handler replaces mFriends and updates the adapter. I'd rather not simply wrap the UI reads in the same lock, because that would block the main thread on a DAO query. Since mFriends now gets reassigned, it can't serve as the monitor anymore. I'll lock on FriendFragment.this so overlapping refreshes still queue up around the shared imFriendEntivities field.

Beyond this method, I still need a REFRESH_FRIEND_LIST constant, and the handler has to handle that message by assigning mFriends and giving the new list to mAdapter. I also need to look at how the "1116" handling redraws. The message is sent before the event, and both should arrive on the main thread, so the swap should probably land before the redraw. A test should check that mFriends only changes on the main thread and that the adapter never reads a list that is partly filled. It should also check that two quick refreshes end up showing the sorted result of the later one.